Section properties come out wrong in three places. A double-flanged shape can report a tee/flange thickness from the wrong source. Section-name parsing can keep a stale descriptor from an earlier name, so an unrecognised name is classified as the previous shape. Unit conversion also leaves several length-type properties unscaled. Results should match the current input in the requested units.

In the branch that sets the shared flange value for a shape with two flanges, m_BF is taken from the parameters BF1 and BF2. m_TF, though, compares the parameters TF1 and TF2 instead of the member fields m_TF1 and m_TF2. Those fields are probably the ones already set or adjusted earlier in this branch, so the test should read them the way I intend. I'll switch it to m_TF1 == m_TF2 and assign m_TF1. The section-string parser loops over codes and lets the last match set m_Descriptor, but it never clears the field first. The fallback comment assumes m_Descriptor is null when nothing matched, which only holds until some call has matched a code. On later calls an unmatched string inherits the previous descriptor and wrongly returns true. Setting m_Descriptor to null before the loop fixes this, and the comment should then say "no code matched" rather than "ever matched."

In the conversion routine, lengths are divided by Conv, areas by Conv squared, and moduli by Conv cubed. m_Bw, m_w0, m_r0 and m_Z0 are never scaled. Treating them as lengths and dividing each by Conv follows the existing pattern. I still need to check that each really is a linear dimension, and whether a matching reverse conversion elsewhere also needs these fields. Tests should cover three cases: parsing a valid name and then garbage, which should return false; a section where TF1 differs from m_TF1; and a unit-conversion round trip for these four properties.